Many Robolectric test classes each carry their own identical copy of a polling helper and its condition interface. The helper idles the main looper until a condition holds. The copies drift and clutter every test. Tests should share one implementation so the waiting behaviour is defined in one place.

Each test class, including ExhibitionDetailActivityTest, defines a static waitFor(Condition) plus a nested Condition interface. The helper loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts "timed out". The same body appears in login, chat, payment, feed, mall and other tests, and some copies are package-private rather than private. The tests already depend on a common MockServer, so I'll host a single waitFor there and statically import cc.vart.MockServer.waitFor in each test.

In this file that leaves the Looper import unused, so it goes. I still need to check whether assertTrue, TimeUnit and shadowOf are used elsewhere here before removing them. Call sites pass lambdas, so the shared functional interface must also allow holds() to throw Exception, or existing lambdas will stop compiling. The loop bounds and the timeout message should stay the same so test timing doesn't change.